The background loaders in ScoreLoader (comment details, score map, score list, good-rate text) carry two kinds of clutter in their fetch helpers. Their varargs are named `url`, yet they hold two query arguments that are passed straight to the score service, not URLs. Each helper also stores the service result in a throwaway local only to return it on the next line. The aim is clearer names and more direct returns, with the same behaviour: same service calls, same argument order, same values handed back to the callers.

Each inner task in ScoreLoader has a fetch method taking `String... url`. It calls a scoreService method with `url[0]` and `url[1]`. The comment fetch also passes minRate, maxRate, indexNumber and pageSize. The result goes into a local (`result`, `arrayList`, `rst`) that is returned at once. The name `url` is misleading, since these are plain parameters for getCommentDetails, getCommentRates, getCommentIndexScores and getGoodRateByAccount. The extra locals add nothing.

I'll rename the varargs to `params` and return the service call directly in all four helpers: fetchComments, fetchScoreMap, fetchScoreList and fetchScoreText. I'm keeping the varargs signature rather than switching to two named String parameters. These helpers are probably called from doInBackground with the execute arguments, and the same shape is used in CategoryLoader and AuditStatusLoader, which get the same `params` rename and inline return, and in CategoryNavigator, whose fetchCategory already names its varargs `params` and gets the inline return. Changing the signature would mean touching every call site for no behavioural gain.

Behaviour is unchanged on purpose. Index access stays exactly as it is, so a call with fewer than two params fails just as it does today. A null from the service still flows through to deliverComments, deliverScoreMap, renderScoreList and applyScoreText. applyScoreText and renderScoreList already check for null or empty results. I won't add guards here, so this stays a pure cleanup. No new test is strictly needed. If anything, an existing or simple test should confirm that each fetch helper forwards its first two params in order, and returns the service's value unchanged, including null.